Local variable names in CustomDialog use snake_case (layout_id, image_id), unlike the camelCase used elsewhere in the project. The same inconsistency shows up across sibling classes. Names should follow one Java convention so the code reads uniformly and is easier to maintain, with no change in behavior.

In CustomDialog, the constructor looks up a layout by name with getIdentifier and stores the result in layout_id, then logs it and passes it to setContentView. setLogo does the same for a drawable, storing it in image_id before calling setImageResource on extraLogo. Both names are snake_case, which clashes with the camelCase locals and fields around them, such as layoutName and extraLogo. I rename them to layoutId and imageId. Both are locals confined to a single method, so nothing outside CustomDialog can depend on them.

This is a pure rename and behavior stays the same. The lookup still returns 0 when the name doesn't match, and the existing comments about that still hold. Other classes get the same treatment: capitalized parameters, vague locals, and a misleading field name in UpdateChecker. Those touch call sites, so the build has to be checked as a whole. No new test is needed beyond confirming that the dialog still inflates and that setLogo still sets the image.